The shop and settings Robolectric tests swap in a bare Application instead of the app's own, so the app's startup never runs. They also tap views the user might not see, or that aren't laid out yet, and ignore the app's 500 ms tap gate. The tests should run under the real application and tap only what a user could tap, so they catch real regressions.

Right now FontItemActivityTest is annotated with @Config(application = Application.class), which replaces the app's own application with a plain one. Whatever the app normally sets up at startup is skipped. The settings test shows the cost: it sets AppUtils.applicationContext and AppUtils.canClick by hand. The clicks are also unrealistic. findViewHolderForAdapterPosition(0).itemView.performClick() gives a null holder if the row isn't bound, and it fires even on a view that isn't shown. The follow-up performClick on view_222 comes straight after the font cell click, so a real tap gate would probably swallow it.

I'll drop the @Config so the manifest's application runs. I'm not patching AppUtils flags in each test, because that hides the gate instead of honouring it. I'll route taps through ShopTestSupport, next to its existing pass. A cell(list, position) helper scrolls the RecyclerView to the position, idles the main looper and asserts the holder's view is shown. A click(view) helper asserts isShown, performs the click and idles past the 500 ms gate. This mirrors the row and click helpers I'm giving SettingActivityTest. The same switch has to happen in ShopActivityTest, BannerLayoutActivityTest and BannerTestActivityTest. The Application import stays because the app field still uses it. The existing assertions stay as they are: the started activity is BannerTestActivity with request code 1003, the font bean's icon and resPath, and the WebViewActivity intent carrying the sample URL. They now also check that both taps land on visible views and that the second tap isn't lost to the gate.